The toast helper that update, permission, float-window, web and complaint screens call is named ToastUtils2, a name that says nothing about its role and reads like a leftover duplicate. Callers should refer to it by a clear, purposeful name, ToastHelper, so the codebase is easier to read and search. Every user-visible toast message and when it appears must stay exactly as it is today.

InAppUpdateStrategy imports ToastUtils2 from the unnamed package and calls showShort in four places. One is the permission-denied callback. The other three are download errors: an empty store URL, an exception while creating the download, and the failure handler that resets the popup's download status. The same helper is used in UpdateService, BackgroundUpdateStrategy, WebViewActivity, SystemComplainFragment and several Kotlin float-window helpers. Those call showShort, showLong and show. The problem is only the name. The behaviour is fine, so this is a pure rename to ToastHelper that keeps the package and the method names.

I could leave ToastUtils2 as a deprecated alias that forwards to the new class. But a second name would keep the confusion alive, so I would rather update every caller at once. In this file that means swapping the import and the four call sites. The message resources, the popup.toggleDownloadStatus calls and the early return stay exactly as they are. Other callers in files I haven't opened still need a search, so that no reference to ToastUtils2 is left behind.

There is no logic to test beyond the build. A clean compile with no remaining ToastUtils2 references is the main check. If anything, a quick manual check that a download failure still shows pop_update_download_error and a permission denial still shows permission_denied would confirm nothing changed for users.